When a user has exactly one car and that car already has a future appointment, opening the service detail screen crashes with an IndexOutOfBoundsException. Instead, the screen should behave as it does for an existing appointment and show the existing-appointment message, not crash.

In the branch where arrayListVehicleData holds exactly one vehicle, the code clears arrayListSelectedVehicleData and refills it only with cars for which ServiceRequestModel.isThereFutureAppointment is false. It then calls get(0) on that filtered list. If the single car already has a future appointment, nothing is added, so get(0) throws IndexOutOfBoundsException. The existing comment even describes that throw.

The smallest fix is to check isEmpty before the get(0). The check short-circuits, so an empty list falls into the else chain. For the dealer app type that branch shows the future_appointment_already_exists toast, which is the outcome we want. The later branches are outside this hunk and still need a look to see what other app types do. When the list is not empty, the re-check on get(0) is redundant but harmless, so I leave it alone. The comment should now describe the message instead of the crash. A test should cover a single vehicle with a future appointment, which must show no crash and no loadServiceScheduleFragment, and a single vehicle without one, which must still load the schedule.